The shared lambda holder that draws the filter icon buttons and the date-picker sync effects does not compile. Its `invoke` calls `IconButton`, `remember` and `LaunchedEffect` outside any composable context. Several arguments also do not type-check as the parameters these Compose APIs expect: the click callbacks, the icon contents and the effect blocks. The holder needs to build again under the Kotlin Compose compiler and keep its current behaviour for every `kind`. Callers across the expense, finance, sales and inventory screens depend on these buttons opening their filters and on the date pickers writing back into their state.

Today `ComposeLambda.invoke(p1, p2, p3)` switches on `kind` and, straight from that plain override, calls `IconButton`, `remember`, `rememberDatePickerState` and `LaunchedEffect`. The compiler rejects this, because composable calls are only allowed inside a composable function. The caller hands the holder a composer and a changed-flags int as `p2` and `p3`, which is the usual shape of a composable lambda invoked from Java or through a generic function type. So the runtime contract is already composable. Only the Kotlin source does not say so.

I'll move the whole `when (kind)` body into a private `@Composable` member and opt it into `ExperimentalMaterial3Api`, since the date-picker branches need that. `invoke` then wraps a call to that member in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, invokes it with `p2` and `p3`, and returns `Unit`. That keeps the existing `Function3` shape callers rely on.

I could rewrite the holder as ordinary Kotlin composable lambdas at each call site, but that touches every screen that builds a `ComposeLambda` with a kind code. The bridge is local and leaves those callers alone. The cast does assume `p2` really is a `Composer` and `p3` an `Int`. If some caller passes something else, it fails with a ClassCastException instead of a compile error, so I want to check each construction site. `p1` is not read here at all.

Inside the body the types need tightening too. In kinds 0, 1 and 2 the click handlers are `DismissCallback` instances with codes 9, 12 and 15, which aren't accepted as `() -> Unit` there. I'll replace them with a remembered lambda that sets `state.value = true`, which is what a filter icon should do: open its sheet. I still need to confirm that those three codes did exactly that and nothing more. Their icon contents move to `FilterIcon.instance`, `FilterIconLambda.INSTANCE` and `VertFilterIconLambda.INSTANCE`, each cast to `@Composable () -> Unit`.

Kinds 6 and 7 keep using `StateResetAction` with codes 8 and 15. The `else` branch keeps using `ToggleStateAction` with code 3 and its content stays `InvListLambdas.c`. For these three branches I'll remember the action object once and pass `{ onClick.invoke() }`, so the type is a real Kotlin function while the action stays stable across recompositions. Kinds 6 and 7 take their icons from `Fint61ComposableLambdas2.lambda3` and `FinanceToolbarLambdas.filterIcon`, cast the same way. In the four date-picker branches, the remembered coroutine objects (`SelectedDateEffect`, `ExpenseDatePickerSyncCoroutine`, `SelectedDateSuspend`, `DatePickerSyncCoroutine`) are cast to `suspend CoroutineScope.() -> Unit`. They stay keyed on `selectedDateMillis` and remembered per `datePickerState`, so each effect keeps reading the same picker. The imports follow from all this: `Composable`, `Composer`, `CoroutineScope` and the experimental opt-in come in, and `DismissCallback` goes out. Other files in this area are being reshaped for the same build, such as the filter view's callback signature and the Java-callable wrappers, so I'll recheck the call sites that construct this holder against them.

A test should compose each kind through `invoke` with a real composer. For kinds 0 to 2 it should click the icon button and assert that `state.value` becomes `true`. For kinds 6 and 7 and the `else` branch it should check that a click runs the same reset or toggle as before and that the remembered action survives recomposition. For the date-picker kinds it should change the selected date and check that the state is updated once per change, not on every recomposition.